When a user chooses to rate the app from the main screen, the app currently sends them out to the store listing. If no store app is installed, they just get an error toast. Rating should instead happen through the in-app review flow where it is available, with the store page as a fallback, so that more users leave a rating.

Right now onRated in MainActivity builds an ACTION_VIEW intent for a market:// details URI with a hard-coded package id. It starts that intent, catches ActivityNotFoundException and shows a long toast with error_market_lunch. The user leaves the app whenever a store app handles the intent, and the hard-coded id is probably not even this app's package. I want the review request handled in one place. That place is a dedicated ReviewActivity, which asks for the in-app review and opens the store page itself when that is not possible. MainActivity then just starts it with an explicit Intent. Keeping the store fallback inside ReviewActivity also keeps it available to any other entry point.

With that, MainActivity no longer needs the ActivityNotFoundException import. It does need an import of cz.garrimex.sazkamobil.activity.ReviewActivity. ReviewActivity itself and its manifest entry still need checking. I haven't confirmed whether the Uri and Toasts imports are still used elsewhere in the file. A test should pin down that onRated launches ReviewActivity. It should also cover the fallback path inside ReviewActivity when the review flow fails or no store app exists.